The shared text watcher for input fields no longer fits the screens it serves. It is typed against a query-state class, uses binding names that the edit dialog, evaluate dialog and feedback screen do not have, and still carries branches for the search and singer-search screens. Those screens now handle their own input. The wanted outcome is a watcher that builds against the current edit dialog, evaluate dialog and feedback screen and keeps their behaviour: confirm and submit enabling, and the length counter with its colour change. Any other kind should do nothing.

Today `EditTextWatcher` takes a `kind` and a `target` typed as `QueryState`. In `afterTextChanged` it casts `target` to one of five screens. Kind 0 is `BaseEditDialogFragment`, 1 is `EvaluateDialog`, 2 is `FeedbackFragment`, 3 is `SearchFragment`, and every other value is `SingerSearchFragment`. The first three branches reach their views through `getBinding()`/`requireBinding()` and names such as `confirmButton`, `lengthText`, `actionBar.submitButton` and `submitButton`, and they call `getMaxLength()`. These do not match the fragments as they are now. The dialogs expose `binding` as a property with `confirmView`, `countView`, `layoutFeedback.tvSubmit` and `btnSubmit`, and `maxLength` is a property. A `QueryState` parameter also cannot sensibly be any of these fragments.

The search and singer-search branches rely on members such as `searchRequest`, `showResultPanel` and `FileExceptions.cancelTask`. According to the note on the companion class, those screens already use their own watchers, and nothing constructs this watcher with those kinds. So I am taking both branches out of this class and moving them into a separate class that is left out of the build, rather than rewriting them against the new search fragments. Rewriting them would duplicate logic those screens already own. `SearchFragment` now imports `EditTextWatcher`, so I still need to check how it calls it. If it passes kind 3, it would now get no effect, and I want that to be intended.

With the search kinds gone, `target` no longer needs a narrow type. I am widening it to `Any`, because the three remaining targets share no useful supertype. Each branch already casts to its own screen. A mismatched kind and target still throws `ClassCastException`, as the doc comment says, and I am keeping that sentence. The `when` now has no `else`. A kind outside 0 to 2 falls through silently, and the doc comment will say "any other value does nothing" instead of pointing at singer search. The imports for `View`, `StateLayout`, `SearchFragment` and `SingerSearchFragment` are no longer needed.

Behaviour for the surviving kinds should stay the same apart from the view names. In kind 0, an empty field makes the confirm view unavailable, and any text makes it available. The counter turns `#DEFF3B3B` once the length is greater than or equal to `maxLength`, so exactly reaching the limit already shows the warning colour. Otherwise the counter is `#61FFFFFF`, and its text reads the length, " / ", then the maximum. Kind 1 selects the submit view unless the text is non-null and empty, so null text still counts as non-empty. The evaluate branch used to mark both a submit button and a submit label. Now it marks only `tvSubmit`, probably because the layout now has a single submit view; I should confirm that against the layout. Kind 2 selects and enables `btnSubmit` only for non-empty text. Null text throws in kinds 0 and 2 because of the `!!` calls, and I am leaving that as it is.

Other code has to line up with this. The callers that build this watcher for the edit dialog, evaluate dialog and feedback screen need to pass the fragment itself, which `Any` accepts. The search screens' own watchers need to cover what the removed branches did: clearing results, the clear button, and cancelling pending work. `SingerSearchFragment` is already making `stateLayout`, `singerAdapter` and `searchTask` non-private, and that should be checked against whatever watcher uses them.

A test should pin down the following for kind 0. Empty text makes `confirmView` unavailable. Text whose length equals `maxLength` shows the warning colour and "n / n". One character fewer shows the normal colour. For kind 1, empty text deselects `tvSubmit` and null text selects it. For kind 2, non-empty text selects and enables `btnSubmit`. Kind 3 and an arbitrary larger value should complete without touching anything and without throwing.